BaseActivity's helper for dismissing the loading dialog is named hideLoading2. That name is easy to mix up with the hideLoading view-interface callbacks that many screens implement. The helper should get a descriptive name, used the same way by every activity and callback, so readers can tell the two apart.

In BaseActivity, hideLoading2 only sends message 0x02 to the handler, and the handler dismisses the dialog if it is showing. Its doc comment says it can be posted from any thread. In RedEnvelopeSendActivity it appears next to hideLoading, which is the view-interface callback that re-enables mBtnSendMoney, shows a success toast and finishes the screen. It is also called from onSendFailed and onSendFailedWithMessage. The numeric suffix gives no hint that one method is the plain dialog helper and the other is a screen callback. I'm renaming it hideLoadingDialog.

I'm doing a straight rename and not merging it into hideLoading. Some hideLoading overrides do more than dismiss the dialog, for example finishing the activity or reading groupAuthLoader.groups, so they have to stay separate. The method is public and final, so every caller in activities and callback classes has to change with it. That covers FollowListCallback2, AddMemberCallback, ModificationCallback and others, plus files outside this group that still need a look. Behaviour should not change. The same handler message, the same button re-enabling and the same toast order all stay. A successful build is the main check.